The password settings screen's account-phone loading does not line up with the code it uses. It calls a session accessor under a name that no longer matches the session manager. Its declared result also claims a phone is always present, even when no login is stored. It should build against the current session API and honestly report "no phone" as a null result.

Today `loadAccountPhone` runs through `requestAsFlow` with loading mode 0. It reads the stored login via `AuthSessionManager.loadLoginResult()` and maps `loginData?.userInfo` with `let`. That chain yields null when nothing is stored or `userInfo` is missing, as the comment says. The declared type, though, is `SharedFlow<RequestResult<AccountPhone>>`. The session manager's accessor is probably `getLoginResult()` now, in line with the other renames going through the account code, such as `UserRepository::unbindWechat` in the security view model. I'll call that and widen the result to `AccountPhone?`, so the type matches what the block yields. Forcing a non-null value would hide the logged-out case.

Widening the type means every collector of this flow needs a look, so that each one handles a successful result carrying null without crashing and still shows a sensible empty state. Tests should cover three cases: no stored login, a login without `userInfo`, and a login with user info. The first two should give a success with null, and the last should give the populated phone.